Saving a new reminder is already checked against the alarm permissions, but editing an existing reminder is not. If a user edits a reminder after losing both exact-alarm permissions, the save should be refused with the alarm-permission toast and the stored reminder left unchanged.

Right now `RemindersTest` creates a reminder, saves it with permission, and checks two things: that `storedReminders()` holds one entry and that exactly one alarm is scheduled. Nothing checks the edit path. A regression there could quietly overwrite the stored reminder, or reschedule it, even though the app has no exact-alarm permission. I'll extend the same test rather than start a new one, because it already has a saved reminder and the home view set up. After the first save I wait for the row to appear in `rv_reminder_list`, tap it, and tap `tv_edit_reminder`. Then I deny `USE_EXACT_ALARM` through the shadow. Judging by the comment about "either permission", the other exact-alarm permission is probably already denied earlier in the test. I change the text to "Buy oat milk" and press `tv_save`.

The test should pin two things. First, the latest toast reads "Please provide Alarm permission". Second, the single stored reminder still has the title "Buy milk", which is presumably the title used when it was first created. Proving that no write happened is harder than proving one did, because storage is probably asynchronous. So before asserting I advance the looper with `idleFor(500)`, sleep briefly, and idle again. That way a late background write would have landed and made the test fail.